Building the foreground notification for conversation deletion currently goes through a dedicated holder object. That adds an extra layer just to reach one helper. The DeleteConversationWorker should get its ForegroundInfo more directly from its app context, while still showing the same notification when it runs expedited or in the foreground.

Right now DeleteConversationWorker's getForegroundInfo override calls DeleteConversationNotification.getForegroundInfo(appContext), so the worker depends on that object just to build its ForegroundInfo. The helper lives in app.conversation, and the only input it needs is a Context. That makes it a natural fit for an extension function on Context in the same package. I'm replacing the object with a top-level getForegroundInfo extension and calling appContext.getForegroundInfo() from the worker. The import changes from the object to the function.

One subtlety: inside the override, a bare getForegroundInfo() would resolve to the worker's own suspend member and recurse. The call has to be explicitly qualified with appContext as the receiver. Other callers of DeleteConversationNotification probably exist, for example whatever posts progress notifications, and they need the same update. The extension's body should keep the current channel, notification ID and content. A test should check that the worker's getForegroundInfo returns the same notification ID and notification as before, and that it does not recurse.